The bookmark store is now read as XML, so a damaged or malformed bookmark file can raise a parse error. The recommendation detail tab should not fail to build or crash on one. It should log the error and carry on, just as it does for I/O errors.

In this tab fragment, onCreate and the bookmark toggle's onClick each wrap their bookmark work in a try block. Each block catches FileNotFoundException and IOException and logs them under TAG. The bookmark helpers they call probably now declare XmlPullParserException as well. That is a checked exception and not a subclass of IOException, so the existing catches do not cover it and the calls will not compile. I add a separate catch for XmlPullParserException in both places. It logs with the same "onCreate(): " or "onClick(): " prefix. I prefer this to catching Exception broadly, because a broad catch would hide unrelated runtime bugs.

Because the new type is unrelated to IOException, the order of the catches does not matter. On a parse error, whatever the call would have set stays as it was, the same as for an I/O failure. The other screens that call the bookmark helpers need the same handling: TopicRecomDetailsFragment, TopicRecomDetailsFragment2, BrowseTopicTabFragment and BrowseByGradeTabFragment. A test should seed a malformed bookmark file, then open this tab and tap the toggle. It should check that nothing crashes and that the error is logged.